The Monitor tab's settings fragment cannot be built and tried against the real libraries. It leans on project wrappers and unclearly named helpers for window insets, slider listeners, Shizuku events, status ordinals and error raising, and reads preferences through a field name that no longer matches. I want the screen to work against the public AndroidX, Material Slider, ColorSeekBar and Shizuku APIs with its behaviour unchanged: the same stored keys, defaults, switch gating and Shizuku status texts. That lets the tab open in a Robolectric test, and the FPS switch can be checked for both free users and subscribers.

Right now MonitorFragment extends BaseFragment and installs its insets handler through `r43.c` after touching `a53.a`, a WeakHashMap. It attaches slider listeners by adding straight into a field `m` on the Slider. It registers its three status listeners through MonitorEvents add/remove pairs. Each of these routes goes through something whose meaning is unclear. The public equivalents are plain: `ViewCompat.setOnApplyWindowInsetsListener` on the NestedScrollView, `Slider.addOnChangeListener`, and Shizuku's own listener registration. I will use those and make the fragment a plain AndroidX Fragment, so it no longer depends on BaseFragment. I still need to check that BaseFragment gave the fragment nothing else it relies on.

Preferences are read everywhere as `((SharedPreferences) prefs.preferences)`. The prefs holder now exposes the store as `prefs`, and FpsService reads it the same way, so every read here moves to `prefs.prefs`. The keys and defaults stay exactly as they are: 18 and 14 sp for the text sizes, -65536 for colours, position 2, and false for FPS_STATUS, PING_STATUS, KEY_SUBS and FPS_ADVANCED_MODE. The FPS mode name comes from `DeviceUtil.readFpsModeOverride`, which FpsService uses too, so both sides agree on how the override is read.

In `readMeasurementMode` the unknown-name path calls `Errors.illegalArgument` and then `return 0`. If that helper throws, the return never runs. If it does not throw, an unknown name would give mode 0 instead of falling back to FPS_ADVANCED_MODE. Throwing IllegalArgumentException directly makes the existing catch take it every time, so an unknown name always ends at the advanced-mode flag. For the Shizuku panel, `StatusOrdinals.ordinalOf(status)` becomes `status - 1`, and the `Checks.checkStatus` call goes away. This only matches the comment's ordinals (0 not installed up to 3 running) if `ShizukuClient.getServiceStatus` returns 1 through 4, so I need to confirm that. Any other value still falls through and leaves the texts untouched.

The Shizuku wiring needs care. `fpsStatusListener`, `pingStatusListener` and `serviceStateListener` must implement the binder-received, permission-result and binder-dead listener interfaces in that order, and each remove in onStop must pair with its add in onStart. I use the sticky form for binder-received. It probably fires at once when the binder is already present, which suits a screen that is resuming. `ShizukuClient.resetBinderState()` stays ahead of the registration.

There are smaller edges too. ColorSeekBar's change callback passes progress and colour, so I adapt it with a lambda that hands the colour to the TaskDispatcher2 kind 11 persister for the key. I must confirm that `persistSetting` exists with that shape. The rewarded-ad unlock listener is now RewardAdListener, so I use that name with the same fragment and pref key. The suppress flags around `setChecked` in onResume stay as they are, so restoring a switch does not trigger start or stop again.

A test should open MainActivity, move the pager to item 1 and take the fragment by tag "f1". For a free user, checking the FPS switch must not start FpsService. The switch must flip back off, FPS_STATUS must stay false, and the offer dialog's upgrade button must open UpgradeActivity with type "direct". With KEY_SUBS set to true, the same action should start FpsService. The test can also confirm that stored colours and sizes show up again on resume.